The generated protobuf message classes in the WifiSetup file (WifiSetupDevice, WifiSetupAgent, OAuthCredentials, ScannedAccessPoint, StoredAccessPoint, Limits) do not line up with the protobuf runtime they build against. Their parseFrom helpers call numbered merge methods such as mergeFrom_3 or mergeFrom_9. Each Builder.clear_2 calls a numbered super.clear_2. The public clear() and clone() overrides return the generic MessageLite.Builder instead of the message's own Builder. This breaks compilation and weakens typing for callers. These classes should use the runtime's standard method names and give callers their concrete Builder back. Other generated proto classes in the project need the same fix.

In every message class in this file, each static parseFrom overload builds a builder with newBuilder(), merges the input, casts to Builder and calls buildParsed. The merge step goes through numbered methods. ByteString uses mergeFrom_3 and with a registry mergeFrom_4. byte[] uses mergeFrom_5 and mergeFrom_7. InputStream uses mergeFrom_9 and mergeFrom_10. The plain CodedInputStream overload uses mergeFrom_2. The per-message Builder has clear() and clone() that only forward to clear_2() and clone_2(), yet declare MessageLite.Builder as the return type. clear_2 starts by calling super.clear_2() and then resets its own fields and presence bits.

The cause is that the code is written against method names that are probably not what the protobuf lite base builder actually exposes. The runtime's AbstractMessageLite.Builder offers overloaded mergeFrom methods picked by parameter type, and a plain clear(). Calling numbered variants, and calling super.clear_2() on a superclass that probably has no such method, will not compile against the library. The MessageLite.Builder return types on clear() and clone() are legal covariant choices. Still, they throw away the concrete type, so a chained call like builder.clear().setSsid(...) would need a cast.

I will switch every merge call to the plain overloaded mergeFrom and let Java's overload resolution choose the right one from the argument types. ByteString, byte[], InputStream and CodedInputStream each have a distinct signature, with or without an ExtensionRegistryLite, so there is no ambiguity. The existing (Builder) cast before buildParsed stays, since the base mergeFrom returns a wider type. In clear_2 I will call super.clear(), which also fixes an issue the rename would otherwise cause. Once clear() is overridden in this class, a super call keeps the reset on the parent and does not loop back through clear() into clear_2. I will narrow the clear() and clone() return types to the message's own Builder. Java allows that covariant override, and clear_2 and clone_2 already return Builder. The other option would be to add numbered wrapper methods to a shared base. That keeps the odd naming spread across every generated file and still leaves the wide return types, so I prefer the standard names.

Edge cases: the parseFrom(CodedInputStream, ExtensionRegistryLite) overloads and the parseDelimitedFrom methods appear only as context. I need to check that they don't also use numbered merge calls. I also need to check that any Builder-level mergeFrom(CodedInputStream, ExtensionRegistryLite) override, if present, is the method the base class dispatches to. The field resets in clear_2 do not change. For example, WifiSetupDevice clears scannedAps_ with bitField0_ &= -2 and Limits zeroes maxAccessPoints_. Only the first call changes.

The same work has to be repeated in the other generated proto files, such as GDIExpresspayCommand, GDICalendarProto and GDIFindMyWatch, and in any others that use the numbered forms. After that, a search for "mergeFrom_" and "super.clear_2" across the sources should come back empty. Any caller that cast the result of clear() or clone() to Builder still works, and can now drop the cast.

A test should round-trip each message. Build an instance with fields set, serialize it, and parse it back through each parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, with and without a registry. Assert that the parsed messages are equal. It should also set fields on a builder, call clear(), and check that every has-bit reads false and every value is back to its default. Finally, it should check that clone() returns an independent Builder with the same content.